The compass page and the spirit level page each carry their own copy of the same sensor plumbing. Each one registers the accelerometer and magnetometer on resume, unregisters on pause, and rebuilds the rotation matrix and orientation on every reading. The two copies can drift apart, and any fix or tuning has to be made twice. I want the attitude-following behaviour to live in one place, and the tools to keep looking and behaving exactly as now. The compass should still show its heading and place, and the level should still show its bubble and tilt angles.

Today CompassActivity extends BaseActivity and implements SensorEventListener itself. It gets the SensorManager in initData, registers the accelerometer and magnetic field sensors at SENSOR_DELAY_UI in onResume, and unregisters in onPause. In onSensorChanged it copies each event's values into the gravity or magnetic array. When SensorManager.getRotationMatrix succeeds, it takes the azimuth from getOrientation, normalises it to 0–360 and turns the dial by the negative heading. SpiritActivity has the same fields and the same lifecycle code, and differs only in using pitch and roll from the orientation. The duplication is the whole problem: two activities keeping identical sensor state and registration logic.

I plan to lift that plumbing into an abstract AttitudeToolActivity that extends BaseActivity, owns the SensorManager and both arrays, and calls a protected onAttitude(float[] orientation) whenever a rotation matrix can be built. A listener helper object would be the alternative. But both tools already share the base class and the same resume and pause hooks, so a small intermediate activity keeps each tool down to layout, views and one callback. The shared class can also keep the "only when getRotationMatrix returns true" rule that both copies have now.

In CompassActivity, initData must call super.initData() before creating the AMapLocationClient. Otherwise sensorManager stays null and onResume would crash. The location listener and startLocation stay as they are. The heading maths moves into onAttitude. orientation[0] is converted to degrees, 360 is added, and the result is taken modulo 360. The dial still turns by -heading, and the text still picks from DIRECTIONS with Math.round(heading / 45) % 8. That modulo matters at the top end: a heading just under 360 rounds to index 8 and has to wrap back to 北. The sensor imports and the direct BaseActivity import go away. SpiritActivity changes the same way, but it needs no initData of its own, so it simply inherits the base one.

Whatever else the compass overrides, such as its onDestroy around the location client, needs a check that it still chains to super. The base class does not override onDestroy, so that ordering is unchanged. Alongside this I am also tidying the tests. The looper-polling wait loop is copied between WatermarkCameraTest and CommonApiHelperTest, and it can become a shared Backend.waitFor that idles the main looper until the condition holds and then asserts it. One detail to get right: one of the CommonApiHelperTest waits now ends on errors.size() == 2 rather than reaching 2 or more.

A test should open each tool under Robolectric and check two things. First, that resuming registers both the accelerometer and magnetometer listeners, and pausing removes them. Second, that feeding one accelerometer and one magnetometer event moves the views. The compass heading text should show a direction and whole degrees, with the dial rotation equal to minus the heading. The level's tilt text should report X and Y to one decimal.